In the unit-rate update form plugin, the list of selected materials is named as if it holds material numbers, and its loop variable is called `number`. In fact it holds material names, which are compared with names collected from the goods info items. A comment exists only to warn readers about this mismatch. The names should say what the code actually holds, so readers do not have to rely on that warning. This is a readability cleanup, like the others in this set of files, and behaviour should stay exactly the same.

Right now the plugin walks the selected `material` entries. For each one it adds the pk to `selectMaterialsPks` and the `name` of the `fbasedataid` object to `selectMaterialsNumberLists`. Later it loops over that list with a variable called `number`. Any entry that `materialSet` does not contain is appended to the message builder and counted in `failCount`. The list name and loop variable both claim "number", and a comment has to explain that they are really names. That is the whole problem: the names lie, and the comment is a patch over them.

The code itself suggests another fix: collect the material `number` instead, so that the old name becomes true. I am not doing that. The comment says the values are compared with names gathered from the goods info items, so `materialSet` probably holds names. Switching to numbers would then make every material look unconfigured. So I rename the list to `selectMaterialNames` and the loop variable to `name`, and I cut the comment down to the useful part, that these are compared with the names collected below. The format string that begins "物料编码：" stays untouched in this cleanup. It labels a name as a code, so its wording probably deserves a separate look.

Nothing else in the method depends on the old identifiers, so there is no wider change. The sibling plugins get the same kind of renaming in the same pass. A test should pin down two cases. A selected material whose name appears in no loaded goods info item adds one message line and increases `failCount` by one. A material whose name is present produces no such line.